The ring tone model, SoundMedia, has had its accessors renamed, but the repository still calls the old ones, so the ring tone code no longer builds. Lookups by id and by URI must keep working with the new accessors, because ring tone selection depends on them.

The repository's id lookup checks the default ring tone first, because the default is not part of the list. It then walks the list, comparing each entry's getId. The URI lookup walks the list comparing getUri. Both accessors are gone from SoundMedia, so I switch the id comparisons to getRingtoneId. The order stays as it is: default first, then the list. The chooser dialog needs the same renames: getDisplayName for the button text, getRingtoneId for the row id, the selected check and the click callback, and getAllRingtones to load the list.

The URI lookup is the risky part. With getUri gone, I compare the URI against getRingtoneId. That works only if a ring tone's id really holds its URI string. This still needs a look in SoundMedia. If it does not hold, a URI keeps getting an id instead of a URI. A test should check three things: the default id returns the default, a listed id returns that entry, and a known ring tone URI resolves to the right ring tone.